The page bridge in our WebView helper (the "android" object pages use to share, open app pages, ask for login, report a payment, copy text or go home) answers any page the WebView happens to show. Once a user follows a link to some other site inside the WebView, that site's script can drive these app actions just like our own pages. Bridge calls should only take effect while the WebView is showing a page from the same host as the first page it loaded, and should be ignored otherwise, without breaking the app's own first page.

Right now runOnMain only checks that the activity is not finishing and then posts the runnable to the UI thread, so every Phpcallback method runs no matter which page called it. The WebViewClient hands off links with other schemes to outside apps, but http and https links probably stay inside the WebView, so a user can end up on any site and that site's script still sees the same bridge. Nothing in the class remembers where the app's content came from, which is the root of the problem.

I want to record the host of the first page loaded and compare against it at call time. The natural place to learn it is onPageStarted in the existing WebViewClient: a page's script cannot run before its load has started, so by the time any bridge call arrives, homeHost is set from the first page's URL. I'll store the WebView in a field and do the check inside the runnable posted by runOnMain, since getUrl has to be read on the UI thread and that is also the moment the action would run, so the decision reflects the page shown then rather than when the call was queued. Gating in runOnMain instead of in each bridge method keeps every entry point covered with one check. If homeHost is still null I let the call through; by the reasoning above that only happens for the app's first page. If getUrl returns null the host is null and, once homeHost is set, the call is dropped. The match is an exact host comparison, so subdomains or a redirect on the very first load to a different host would change what counts as home, which I accept for now.

A test should load a first page, confirm a bridge call runs, navigate to a page on another host and confirm calls are ignored, then return to the original host and confirm calls work again.